The sync class compares incoming action types against bare negative numbers such as -74, -59, -81, -36 and -33 throughout the alert, logon, record-send and acknowledgement paths. Readers have to rely on nearby comments to know what each number means, and nothing ties these literals to the project's shared definitions of action types. Every such comparison, switch case and forced action type should refer to the named action-type definitions the project already keeps, so the code reads clearly and cannot drift. Sync behaviour must stay exactly the same.

Today this class decides what to do with each reply from receiveAction() by checking getActionType() against raw integers. The alert polling loops treat -74 as an alert sync response and anything else as "not waiting". The logon step returns a 401 status unless the reply is -59. The alert pass exits early on -81, a reaped session, and otherwise calls logout() and returns 503 for anything other than -74. The end-of-sequence check continues on -35. The ack handling expects -36 and unpacks -50 as an exception. The delete-first reordering looks for -33. Two switches branch on -31, -32, -33 and -10. One spot also forces the type to -32 with setActionType when handleAdd is set.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "-74 is the alert sync response action type", and some uses, like the switch cases, have no comment at all. A reader of the update/insert/delete switch has to know the numbering by heart. If a number were mistyped in one place, nothing would catch it. The same values are probably used elsewhere through named constants, so this file is the odd one out.

My plan is to use the project's ActionConstants names directly: ACTION_ALERT_SYNC_RESPONSE, ACTION_LOGON_RESPONSE, ACTION_SESSION_WAS_REAPED_RESPONSE, ACTION_INSERT_RECORD, ACTION_LAST_RECORD_SENT, ACTION_ACK_LAST_RECORD_SENT, ACTION_EXCEPTION, ACTION_DELETE_RECORD, ACTION_UPDATE_RECORD and ACTION_MOVE_RECORD_FOLDER. I would rather not add private constants inside this class. That would only move the magic numbers, and it would create a second source of truth next to the shared one. Wrapping the checks in helper methods such as isAlertResponse is also more than this needs. The comparisons are simple, and a named constant is enough to make each one read clearly.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the case labels in the two switches will not compile. Their type also has to fit getActionType() and setActionType(). Each value must match the literal it replaces exactly, or the logic changes quietly. The -81 and -74 checks in the alert pass are a good example: a mix-up there would turn a reaped-session exit into a 503 logout path. I still need to open ActionConstants and check each name against its number before I rely on it. I also need to confirm the import or package visibility so the class can reach it.

The existing comments that mention -74, -36, -35 and so on can mostly stay. They still describe the rules correctly, such as "only the flag F counts as failure" and "any other reply ends the alert pass with 503". The number in them now doubles as documentation of the constant's value. Control flow, status codes, logout calls and the order of send and receive all stay untouched. No other file needs to change as long as the constants already exist under these names.

Because behaviour must not change, a test should fix the numeric values of these constants: alert sync response -74, logon response -59, reaped -81, insert -32, update -31, delete -33, move folder -10, last record sent -35, ack -36, exception -50. Then any future renumbering shows up at once. Beyond that, the existing sync scenarios are the real check. They cover a logon reply of the wrong type giving 401, a reaped reply ending the alert pass, a non-alert reply giving 503, deletes being moved ahead of other records while keeping their relative order, and handleAdd forcing an insert. They should pass unchanged.